Widget fields in the client are hard to follow because one concept carries different names in different places. The same scroll extent, size, child array and content-type tag appear under labels like sizeXOverride, sizeX, childDefinitions and tag here, while layout and input code call the tag "kind". The wanted outcome is one consistent, descriptive set of field and type names for widget definitions and their caches, so layout, scripting and refresh code read the same way.

refreshEntities works out a new width and height for a widget definition. For each axis it uses the nonzero override (sizeXOverride, sizeYOverride), and otherwise the base size (sizeX, sizeY). It then updates the entity array, and the childDefinitions array too if there is one. Next it looks up a cached secondaryColor node in client.widgetCache and dispatches a notice with the new size. Last, it checks tag against 1337, a branch whose body is empty. The logic is fine, but the names do not match the rest of the project. The widget definition is being renamed so that the override is scrollWidth/scrollHeight, the base size is width/height, the children array is children and the 1337/1338 marker is contentType. The cache lookup also looks like it should be getNode, and the node type needs a capitalized name, SecondaryColor.

I am renaming only and keep every multiplier constant and the order of the arguments exactly as they are, so behaviour cannot shift. I also keep the empty 1337 branch. The risky part is coverage across files. Every reader and writer of these fields, including readLegacy, the layout walk that checks contentType 1338 and scrollX/scrollY, and the script interpreter, has to switch in the same pass, or the build breaks. A compile of the whole project is the main check. A small test should pin that a zero scrollWidth falls back to width and a nonzero one wins, and that children receive the same sizes.